The presenters test HTTP status codes against bare numbers such as 200 and 403, and a few use HttpURLConnection.HTTP_OK instead. The checks are hard to read, inconsistent across files and easy to mistype. Every presenter should compare status codes against one shared set of named values from the project's own http package. Request handling, parsing and error behaviour stay exactly as they are.

In LivePresenter, three onResponse callbacks each begin with response.getCode() == 200. Two of them then parse a "response" array, and the third reads a "success" flag. Anything other than 200 skips that branch. The same literal appears in the other presenters, LoginPresenter also compares against 403, and CategoryPresenter goes through HttpURLConnection.HTTP_OK. I want one constant holder, HttpStatus, in com.dallerix.tv.http, next to HttpRequest and HttpResponse. That keeps the presenters on our own http layer instead of mixing in java.net. It also gives names to the codes that need special handling, such as Forbidden for the activation path in login.

In this file the change is the import plus the three comparisons, which become HttpStatus.OK. HttpStatus.OK must still equal 200, or every branch silently stops firing. Its type probably needs to be a primitive int, or at least compare by value, so that == against getCode() behaves as before. A unit test should pin OK to 200 and Forbidden to 403. Other presenters and any new code still need a look for leftover numeric status checks.